A menu's submenu can now open on whichever side of its row fits the screen, including to the left of or above the menu. When it opens that way, pointing at it does not count as being over the menu, so hovering or clicking there behaves as if the pointer had left. Such submenus should count as part of the menu.

Panel uses the isOver it inherits from Widget, which only tests the panel's own box. A panel that packs itself around its children without a layout, like the one holding a menu and its open submenus, leaves out any child placed before its origin. Now that MenuPopup places submenus with popAroundReference and the ON_SIDE strategy, such children become common. I could try to widen the box itself, but that would move the panel's location and its other children. It is narrower to widen only the hit test. A panel counts as under the pointer if its box is, or, when it has no layout and packs in at least one direction, if any visible child is.

Panels with a layout, or without auto-packing, keep their current answer, because their children are placed inside their box. Hidden children must not count, or a closed submenu would still catch the pointer. Because the test asks the child's own isOver, nested packed panels work too. A test should check three things. The pointer over a submenu that opens to the left counts as over the parent. A hidden child does not. A panel with a layout ignores children that lie outside its box.